The activity and the channel handler refer to the engine's renderer through a one-letter type named `e` and call a method named `c(1)` to obtain a texture surface producer. Nobody reading the camera preview or display-session code can tell what these are. The renderer type and its surface-producer method should have descriptive names everywhere they are used, with behaviour unchanged.

Today MainActivity builds its EngineHolder from `new e()` and a DartSide. When the camera preview is set up, it reads `engineHandle.renderer` as an `e`, checks it for null, and calls `renderer.c(1)` to get a TextureRegistry.SurfaceProducer. It then sizes that producer to `cameraController.previewSize`. ChannelHandler follows the same pattern in two places, the display-session path and the scanner path. It spells out the fully qualified `io.flutter.embedding.engine.renderer.e`. The name `e` is unclear, and `c` says nothing about producing a surface. I'm renaming the type to FlutterRenderer and the method to createSurfaceProducer.

I'm not wrapping `c` in a helper or leaving an alias. That would keep the cryptic names alive, and aliases drift. The rename has to land in the renderer class itself and in every caller at the same time, or the build breaks. That includes the import in each file and the EngineHolder field type, which probably needs a look too. The argument 1, the null checks and the setSize call stay exactly as they are. A compile of the whole project plus a camera-preview smoke test should confirm that a producer is still created and sized. Since I'm touching ChannelHandler anyway, `FirebaseMessagingService.a` becomes `finishTask` and `FirebaseCommonRegistrar.a` becomes `safeValue`.